Once a diamond ore block has been broken, its spot never triggers an alert again, even if diamond ore shows up there later. The set of counted ore blocks also grows for the life of the server. Broken blocks should stop counting as already found.

Right now `onBreakBlock` checks the static `diamonds` HashSet with `contains`. If the broken ore is in it, the handler returns silently. Otherwise it counts the vein and alerts the players. Entries are never taken out. A `Block` stands for a position, so once a position is in the set it stays "already found" for good. Ore placed or regenerated there later is ignored, and the set keeps growing. The counting code probably adds every vein block, including the one being broken, so that block also lingers after its alert.

I'll swap `contains` for `remove`. It returns the same boolean, so the early return works as before, and it drops the entry in the same step. I'll also remove the broken block after the alert loop, in case the counting put it in the set. I could clear entries on block place instead, but ore can reappear in other ways, while a break always means the block is gone. A test should check three things. Breaking the first block of a vein alerts once. Breaking the rest of that vein alerts nothing. Putting diamond ore back at a mined spot and breaking it alerts again, and the set ends up empty once the whole vein is mined.